The handle-state flags in the layout code have names that don't match what they control. In the area resize handle, "corner" actually gates the bottom-middle handle, "edge" the left-middle, "bottom" the top-middle, and "right" the right-middle. The four corner handles sit behind flags called "top", "left", "center" and "mid". That makes every layout rule hard to read and easy to get wrong. "Bottom" switching on the top handle is the worst case. Each flag should be named for the handle it enables. Which handles each layout index and state enables must not change.

In LayoutStateHandle, the index picks one of several apply methods: applyTopMidFlags, applyBottomMidFlags, applyLeftMidFlags, applyRightMidFlags, applyTopRightFlags, applyBottomRightFlags, plus one more whose body opens the class. Each method turns on a subset of four protected setters inherited from HandleState. Those setters are setCornerEnabled, setEdgeEnabled, setRightEnabled and setBottomEnabled. States 0, 1 and 2 are matched exactly, and anything else, including 3, falls into the final else. Indexes 0 and 1 are different. They assign two flags from comparisons against the state, so they can clear a flag as well as set it. Index 0 with state 3 clears right and sets edge. An index outside 0 to 8 touches nothing.

The trouble is purely the naming. Reading AreaResizeHandle's hit testing, the top-middle drag mode checks isBottomEnabled. Bottom-middle checks isCornerEnabled, left-middle checks isEdgeEnabled, and the right-middle check probably reads isRightEnabled. The corners are checked through isTopEnabled, isLeftEnabled, isCenterEnabled and isMidEnabled for top-left, top-right, bottom-right and bottom-left. ModeRuleHandle's doc comment already has to spell out that Edge, Right, Bottom and Corner mean left, right, top and bottom middle. So anyone editing a rule here must translate every line in their head. "Bottom" meaning top is a trap waiting to produce a wrong layout.

I'll rename at the source instead of adding more comments or keeping the old names as aliases. Comments are what we have now, and they only explain the confusion without removing it. Deprecated aliases would leave two names for every flag and invite new code to use the wrong one. In HandleState, corner becomes bottomMiddle, edge becomes leftMiddle, right becomes rightMiddle and bottom becomes topMiddle. The getter-only flags become topLeft, topRight, bottomRight and bottomLeft. After that, each call in this file maps one to one, and the explanatory comment on the index 0 example can speak in handle positions directly.

This must stay a rename with no behaviour change. The state comparisons in the index 0 and 1 branches keep the same operators and constants. Index 0 still uses state != 3 and state != 0, and index 1 still uses state != 0 and state != 3. Every apply method still enables the same set of flags under the same branch. Only the names change. I need to be careful that no call swaps to the wrong new name. For example, setBottomEnabled must become setTopMiddleEnabled everywhere, not setBottomMiddleEnabled. The fall-through for states beyond 3 and the no-op for out-of-range indexes stay exactly as they are.

Outside this class, HandleState's fields, getters and setters change together. ModeRuleHandle needs the same renames in its six index branches, and its doc comment can drop the translation table. AreaResizeHandle's hit tests switch to the new getters. Any other subclass or caller of the old is*Enabled methods still needs a look so the build doesn't break. The Chinese field comments travel with the renamed fields, and they probably deserve a separate review for accuracy.

A test should pin down, for every index from 0 to 8 and states 0 through 3 plus one value above 3, the exact values of the four middle getters. Those values must match today's mapping: old corner becomes bottom middle, edge becomes left middle, right stays right middle, and bottom becomes top middle. The test should also confirm that the four corner getters stay false, since they have no setters. It should include index 0 with state 3 to prove right middle is cleared, and an out-of-range index to prove nothing changes.